The monthly bill list screen (BBillListActivity) does not build against the libraries the project actually uses. Its view IDs, its pull-to-refresh listener and its RxJava thread schedulers all point at names that don't resolve. The screen should use the project's standard generated resource IDs, the real SmartRefreshLayout listener and callback types, and the standard RxJava/RxAndroid schedulers, as the other list screens are being moved to. Behaviour must not change: binding, paging, refresh, the back button and the bill notice dialog all work as before.

Today the activity imports `com.sysafen.line.R.ViewIds` and uses `ViewIds.x` everywhere an ID is needed. That covers the `@BindView` fields, the `helper.setText` and `helper.getView` calls in the adapter's `convert`, the `iv_back` comparison in `onClickListener`, and the `findViewById` for `tv_content` in the notice dialog. It wires `srl_list` with a `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutRef`, imported from the packages `refreshapi` and `refreshlistener`. The bill request goes through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The purpose of these names is unclear. None of them match the real APIs. The resource compiler generates `R.id`, and `srl_list` is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, whose `setOnRefreshLoadMoreListener` expects that library's own listener type.

So the fix is to point each reference at the real type. View IDs become `R.id.*`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The sibling screens (the employee multi-select, outside-traveller and position multi-select activities) are moving to exactly these names, so this screen will match them.

One alternative is to keep the odd names and make them resolve, for example with small alias or wrapper classes named `ViewIds`, `RefreshLayoutRef` or `IoScheduler`. I'd rather not. It adds a layer nobody else in the codebase will expect, and the anonymous listener still has to implement the library's interface for `setOnRefreshLoadMoreListener` to accept it. Using the library names directly is simpler and consistent with the other activities.

The body logic stays exactly as it is. `onLoadMore` still increments `mPageNo` before requesting, and the response handling still uses `mPageNo` to decide between appending and replacing. `onRefresh` still calls `refreshData()`. The request still runs its network work on the IO scheduler and delivers results on the main thread. The adapter still clears `tv_pay_way`'s text and background before binding, because holders are recycled. The back handling uses an `if` comparison on `view.getId()` rather than a `switch`, so switching to `R.id.iv_back` causes no constant-expression issue even if IDs turn out to be non-final. The `switch` used in the outside-traveller screen may deserve a look on that point, but it is not this file's concern.

What I need to check is that every ID referenced here exists in the relevant layouts. The activity layout needs `iv_back`, the summary text views, `srl_list`, `rv_list` and `tv_bill_title`. `item_bill_period` needs the period and status views. `dialog_rule_tip` needs `tv_content`. ButterKnife fails at bind time if a required view is missing. I also need the RxAndroid dependency available to this module, which the sibling screens probably already rely on. Other files in the project probably still use the old names too and will need the same treatment.

A test should confirm that the screen compiles and opens with all views bound. It should then check behaviour: pull-to-refresh reloads the first page and replaces the list, load-more appends the next page, the back arrow finishes the activity, and tapping `tv_bill_title` opens the notice dialog with its span content and tappable links. If possible, it should also assert that the subscriber callbacks run on the main thread.